DataRow misbehaves as a map-backed row. Comparing a row with null or with an object that is not a row throws instead of returning false. Rows that are equal by key can hash differently, so hash-based collections treat them as separate entries. save() and delete() pass null to the persistence support instead of the row, so the support cannot tell which row to store or remove. Rows should compare, hash and persist consistently by their key.

Right now DataRow.equals casts its argument to IDataRow without checking it first. A non-row argument throws ClassCastException, and null throws NullPointerException. When both key values are present, rows are equal by key value. hashCode, though, is still HashMap's, computed over every entry, so two rows with the same key but different other columns break the equals/hashCode contract. In save() and delete() the support is handed null, while the isModified reset and, for delete, the values().clear() happen afterwards. I'll add an instanceof guard so equals returns false for null and non-rows. I'll override hashCode to return the hash of the key column's value, falling back to System.identityHashCode when the key is null. That fallback fits because equals never treats null-keyed rows as equal. Then I'll pass this to support.save and support.delete, and keep the reset after the call so a throwing save still leaves the row modified.

ObjectDataRow needs the same equals and hashCode treatment. The recording test support should log the key value of the row it receives. Because equal-key rows may now both be present, places that remove rows, such as AbstractDataSource.removeDataRow, should probably match by identity. Tests should pin down several things: equals(null) and equals of a non-row return false; two DataRows with the same key and different other columns form a single HashSet entry; and save and delete record the row's key, not null.